The network task's cancel method is called `discount()`, which is a misspelling of "disconnect". The method actually cancels the request and drops the connection, so the name misleads anyone reading the activity's teardown code. Rename it so the name says what it does, and update its callers and comments.

Right now HcNetWorkTask exposes `discount()`, whose body calls `cancel(true)` and then `hc.disconnect()`. Its own doc comment describes it as cancelling the request and breaking the connection. In BaseHomeActivity, onDestroy loops over vHcWorking and calls `discount()` on each pending request's task. The field's Javadoc and the inline comment above that loop repeat the same wrong word. The name is a typo for "disconnect", and it makes the teardown read as though something is being discounted.

I'll rename the method to `disconnect()` rather than add an alias. An alias would leave the confusing name in place. The behavior of the method body and of the onDestroy loop stays exactly the same. Other callers of `discount()` in the project probably exist and still need a look so they move over too, otherwise the build breaks. A test only needs to confirm that onDestroy still cancels and disconnects every task left in vHcWorking.